The scheduler tests check only the editor's lookups, meaning exposed flow names, exposed-job checks and job details. Nothing verifies that a scheduled task of runnable type JOB actually runs its exposed job. Please add coverage for that. A one-shot task (repeat count 0) that points at an exposed delimited-file job should run it and write the expected output file. After the run it should report a last run and no next run, and then it should be deleted cleanly. This matters because a scheduler that accepts tasks but never executes them would still pass every current test.

Right now `editorLooksUpExposedFlowsAndTheJobsStreams` builds its job dataflow inline. The dataflow is hard-coded as `SchedJob-1`/`SchedJob`, with a reader stage and a writer stage joined by channel `c1`. Each stage's configuration sits in a nested element that is also called `settings`, and it lists only the `name` field. The test imports that job and exposes it, but never runs it. So whether the stage settings are really readable by the delimited-file stages has never mattered. Once I schedule the job and expect output, it will matter.

My plan is to pull the job XML out into a static helper, `exposeJob(name, in, out)`. The helper fills in the dataflow id and name from its argument, takes the input and output paths, posts the job to `/dataflows/false`, and exposes it with PUT on `/dataflows/{name}/exposed`, asserting 200 both times. At the same time I'll make the job runnable. The settings go under a `delimited_file` element, and the fields become `name,city`. The reader gets an `error_port` output port next to `out`, since the reader stage probably expects one. Reusing a single fixture keeps the editor test and the new run test in step and avoids two slightly different job definitions.

The new test, `jobTaskRunsItsExposedJob`, writes a small `crew.csv` holding a header and two rows. It exposes it as `SchedRun`. Then it posts a task with `runnableType` JOB, `conditionType` SCHEDULE and a `repeatCount` of 0, and expects 204. Next it polls the task by name until `lastRun` is no longer null, sleeping 250 ms between checks and stopping after a 30-second deadline. It then compares the output file with the input. I'll strip `\r` first so line endings on Windows don't break the comparison. One thing I still need to check is whether the scheduler sets `lastRun` only after the job finishes, or already when it starts. If it's at start, reading the file could race the writer, and I'd need to poll on the file too. Because it was a single run, `nextRun` should be null, and I include the task JSON in that assertion's message. Finally the test deletes the task by id and expects 204. That matters because another test in the class asserts the task list is `[]`, and this task mustn't leak into it.

Both tests share one started server, so adding `SchedRun` affects the editor test. Depending on test order, `/schedule/flownames` may also list `SchedRun.df`, which makes the exact `["PfSched.pf","SchedJob.df"]` comparison fragile. I'll relax it so the list starts with `"PfSched.pf"` and contains `"SchedJob.df"`. That still pins process flows coming first and the exposed job being present, without depending on what else exists.

The helper now exposes the job as soon as it imports it. So the check that `/schedule/exposedjob/SchedJob` returns `false` has to come before the helper call, while the job doesn't exist yet. It still covers the "not exposed" answer. The later `true` check and the `NoSuchJob` check stay as they are.

The new test needs to pin down that a JOB task really runs its exposed job. The output must match the input byte for byte, apart from line endings. The test also needs to show that a one-shot schedule is used up, with `nextRun` null after the run, and that deleting the task works. Together with the editor test, this covers both halves of the scheduler: looking up what can be scheduled, and then running it.